Several Japanese comments in TResponseFrame are garbled, misleading or vague. One calls the frame's widgets by a meaningless word. A note on SERVER_ADDRESS_LOCK only says "place". The preferences setup is described as "each container". The form-editor note misspells EDITOR. The comments in the submit path read as if the code throws an exception and guess "socket(?)". Anyone maintaining the file has to reverse-engineer what these comments mean. The comments should accurately describe what the code around them does, with no change in behavior.

Reading TResponseFrame, the comments do not match the code beside them. The field block of JRadioButtons, ButtonGroup and JLabel is headed by a word that doesn't mean "screen components". The constructor creates SERVER_ADDRESS_LOCK as a plain Object under a comment that just says "place". Preferences.userNodeForPackage and restorePreferences sit under "each container". In the submit logic, the null check on serverAddress says it will do exception handling, but the code actually calls JOptionPane.showMessageDialog, a warning dialog. Inside the synchronized block, the comment hedges with "socket(?)" even though the code plainly opens a Socket on serverAddress at PORT_SUBMISSION + channelNumber.

The fix is to rewrite each comment to say what the line does. The lock becomes "server address lock". The prefs lines become "load user settings". The null check becomes "if the server address isn't known, abort submit and show a warning". The socket block becomes "the address is known, so open the socket". I also correct EDITTER to EDITOR in the form-editor note. I keep the note's instruction not to delete generated code, because that warning still matters.

I could try restructuring or renaming things while I'm here. I'd rather keep this to comments only, so the review stays trivial and nothing behavioral can slip in. The odd tab-indented comment lines can keep their existing indentation. No other files need changes, and there is nothing for a test to pin down. The only check is that the project still compiles and the source file stays UTF-8 so the Japanese text survives.